The content bean that holds program and EPG data is still tied to the player package. It imports VideoPlayer only to read a static crash listener into a local variable inside empty catch blocks, and that value is never used. It also holds a static DefaultOptions field that nothing here needs. For the time labels it calls StringOps helpers, while the rest of the code has moved to StringUtils. The bean should depend only on plain utilities, and it should build the same "HH:MM - HH:MM" display text as it does today.

Today ContentBean has three catch blocks: the date parsing in the constructor path, the broader constructor try, and the nested try in the later EPG loop. Each one assigns VideoPlayer.crashListener to a local CrashListener and then does nothing with it. The assignment has no effect beyond reading the static, and it is the only reason the com.galvonex.hamivideo.VideoPlayer import exists. The static defaultOptions field, a DefaultOptions built with 2, looks equally unused in this class. Whether any other code reads ContentBean.defaultOptions still needs a search before I drop it.

The cause is a coupling from a data class to the player, and it carries no behaviour. The same dead pattern of reading HamiApi.player into a local shows up in DateUtils and LoginPrefs, so I am cleaning it up in all three together. I am leaving the catch blocks empty rather than adding logging. Swallowing the exception is what the code does now, and this is a dependency cleanup, not a change in error handling. If the date parse fails, whichever of longStart and longEnd was not yet assigned keeps the value it held before, exactly as now.

For the time strings, I swap StringOps.leftPad for StringUtils.withPrefix and StringOps.joinParts for StringUtils.concat, with the same arguments. Before the swap I need to confirm two things. withPrefix(int, "0") must prepend the prefix and give "05" for 5, matching leftPad's result. concat must join its arguments in order with no separator. The padding is only applied when hours or minutes are below 10, so the call only ever sees single-digit values, and that branch is the one to check. startTime and endTime then feed into time as "start - end".

A test should build a bean from EPG data with single-digit hours and minutes and assert text such as "09:05 - 10:00", including a case with no padding. It should also feed a malformed start time and confirm the bean is still built without throwing. The build itself checks that no remaining reference to VideoPlayer or defaultOptions is left behind.